Several classes still refer to the project's own placeholder names for standard runtime types. They use FourArgAction where the Kotlin four-argument function type is meant, and an app.compose Composer where the Compose runtime Composer is meant. ComposeLambda and its sibling four-argument lambdas should depend directly on the real Kotlin and Compose runtime types. That way they interoperate with library code that expects those types and stay readable.

Today ComposeLambda extends Lambda with arity 4 but implements FourArgAction, a separate interface that library callers do not recognise as a Kotlin Function4. Its invoke(p1, p2, p3, p4) already has the right shape. It dispatches on kind (0 for HttpErrorListener, 1 for FontCache, 2 for EventSink, anything else for NbaWidgetUIState), so only the declared supertype needs to change, to Function4 with Any? for every parameter. I keep Lambda as the base rather than inventing a new base. The Composer import likewise moves to androidx.compose.runtime.Composer. ComposerImpl stays under app.compose for now, and whether it still agrees with the runtime Composer needs a look. That part probably deserves the most care.

The same substitution happens across sibling classes. DalleLiaStateCombiner, FlagCombinerContinuation and DfuStateReducer move to Function4, kotlin.Unit, Continuation and SuspendLambda, and DateTimeFormatCreator moves to Function4. DfuStateReducer also throws NoWhenBranchMatchedException where it used to throw its unclear exception. Any remaining users of FourArgAction need the same treatment. A test should check that ComposeLambda is an instance of Function4, and that invoke still routes each kind to the matching capture.